When a subpanel runs from a PowerMenuWindow, which is a borderless window and not a frame, the panel never gets dismissed. Instead a "no window found to dismiss PowerPanel" message goes to stderr and the window stays open. Subpanels should close their host the same way whether that host is a JFrame or a JWindow.

Right now SubpanelExecutor finds the window ancestor of the subpanel component. It only acts when that window is a JFrame, in which case it fires the "escape" action from the frame's root pane action map. PowerMenuPanel binds that action. When the ancestor is a JWindow, as it is for PowerMenuWindow, the check fails and we print the error instead. Both JFrame and JWindow implement RootPaneContainer, so I can widen the check to either type and reach getRootPane through that interface. I don't want a separate branch for each. PowerMenuWindow probably binds its close action as "exitWindow", not "escape". That needs checking before I pick the key by type.

The existing edge case still holds: if the action key isn't bound, get returns null and the call throws. I'll update the comment so it names both keys. A test should open a subpanel inside a JFrame and inside a JWindow and check that each one gets dismissed. It should also check that a component with no such window ancestor still takes the error path.